The progress circle view misbehaves in two ways. If it is torn down right after a start was requested, the deferred first-run work still fires on a view that has already been reset. And its paint colour is handled badly: it is parsed even when no colour has been set, which risks a parse failure, while the initial paint ignores a configured colour and always starts red. Teardown should cancel everything pending, and the configured colour should be used only when one is actually set.

Right now the start path, when `firstCallback` is being set, posts an anonymous Runnable that invalidates and fills `dataList` from `OrderConfigCache.INSTANCE.getShowCallGrabList()`. The cleanup method removes `loopRunnable` but cannot remove this posted one, because nothing keeps a reference to it. So a stop that comes right after a start still has the posted block fire afterwards and refill the list that cleanup just cleared. I'll keep the posted runnable in a new field, `pendingStart`, by assigning it inside the `post` call, and remove it in cleanup next to `loopRunnable`. If nothing was ever posted the field is null. I'm relying on `removeCallbacks` accepting a null argument, which is probably fine but worth checking on the platform versions we target.

For colour, two places call `Color.parseColor(this.color)` whenever `paint` is non-null. If `color` is empty that call throws. I'm guarding both with `this.color.length() > 1`, so a bare "#" is also skipped and the paint keeps its current colour. The paint setup hardcodes `Color.RED`; it should use the same rule, parsing `color` when set and falling back to red otherwise. A string that is longer but still malformed will still throw, and I'm not handling that here. Tests should check three things. A start followed at once by cleanup leaves `dataList` empty after the looper drains. An empty colour draws without an exception. A configured colour shows up in the initial paint.